Across the payment flows, the code that ends a payment uses mixed, unclear names. This web-channel class still ends its flow through the old result-handling call, while the rest of the pay flows move to the renamed base-class API. It should call the same finishing method as its siblings so the code builds and behaves the same way everywhere.

This class extends WebPayImpl. Its response handler covers three cases. A null response reports 7001 with the flags false, true. A "stat" of "success" with no message reports 9000 with true, false. A response carrying a message reports 7001, using the server's "msg" when it is present and not null, otherwise the 7001 text, again with false, true. All three go through handleResult. The base flow is being renamed, so that method becomes finishPay. The parent WebPayImpl, OrderQueryCallback and GlassPayCallback already call finishPay with the same three-argument form. That makes this a one-for-one rename here.

I keep every code, message and flag pair exactly as it is. The goal is the rename, not a change in behaviour. A simpler one-argument method such as decorateResult also exists, but it would drop the two flags, so it is the wrong fit. One thing stays as it is: a non-null response that is neither a success nor carries a message still reports nothing. A test should check that each branch passes the same PayResult and flags to finishPay.